When a validation reply lists an entry's "customcolumns" before its "id", the custom columns are stored under the wrong key: whatever id the entry held at that point, not its real id. Looking them up by the entry's id then finds nothing. Custom columns should be keyed by the entry's id no matter where "id" appears in the JSON, because the server does not promise any field order.

In the client branch of ParserManager, each non-null pair under "customcolumns" is turned into a CustomColumns right away. It is keyed with client.getId() and saved on the spot. If "id" comes later in the object, the key is whatever the client held then, probably null. I could document the order or ask the server to change it, but the reader should not depend on JSON field order. So I will collect the name/value pairs into a map while reading. After the field loop, once the id is known, I will build and save the columns. Null values are still skipped, and names and values are still upper-cased with the default locale, as for matter columns. One side effect is that columns are no longer written as they are read. If a later field fails before the loop ends, they are probably not stored, which fits the client not being saved either.

The timekeeper ("tk") and operator ("op") parsers need a look too. They probably save custom columns inline the same way and need the same buffering. The test should send one "cl", one "tk" and one "op" entry, each with "customcolumns" before "id". It should assert that PARIS, ROME and OSLO are found under C2, TK9 and OP9 with the name OFFICE.